The SMIL writer and its neighbours in the dvs utilities throw DTDException with bare integer codes such as 10, 11, 12, 16, 17, 18 and 19. Nothing at the throw site says what a number means, so it is easy to reuse or mistype one, and anyone reading a caught error has to look the number up somewhere else. Each throw in the SMIL writer should refer to the project's named error code for its failure, so the code says what each error means. The codes callers receive must not change.

Today SmilWriter validates its inputs and throws DTDException with literal numbers. A null title gets 10, a null file gets 11, and a title with an empty name gets 12. Failing to build a DocumentBuilder gives 16, failing to create the Transformer gives 17, failing to open the output stream gives 18, and a failed transform gives 19. Bare literal codes also appear in PrepareTitleForDownload, ICPWriter and SmilParser. PrepareTitleForDownload also wraps SmilWriter failures back into 19. Because these are raw integers, the link between a number and its meaning exists only in someone's head or in a comment, such as the one in ICPWriter that explains codes 1 and 5.

The project already has an error-code holder, AndroidDTDErrorCodes in the download package, so I'll import it and use its named constants instead of adding a new enum. An enum would change DTDException's constructor signature and ripple into every caller. Named int constants keep the values callers see. That holds only if each constant's value equals the literal it replaces. I still need to check that NULL_TITLE_EXCEPTION is 10, NULL_FOLDER_EXCEPTION is 11, NO_NAME_TITLE_EXCEPTION is 12, DOCUMENT_BUILDER_EXCEPTION is 16, TRANSFORMER_EXCEPTION is 17, SMIL_FILE_CREATE_FAILURE is 18 and SMIL_FILE_WRITE_FAILURE is 19. One name fits less neatly. PrepareTitleForDownload throws 11 for "could not create the folder", so NULL_FOLDER_EXCEPTION covers both a null file and a folder that could not be made. Keeping the same number means reusing that constant there rather than inventing a new one.

The messages and the thrown exception types stay as they are. The comment noting that a failed transform leaves the partial file in place also stays. This change does not touch that behaviour.

A test should drive each SmilWriter failure path and assert the exception's code. Cover the null title, the null file and the empty title name at least. Compare against the constant and also against the old literal, so a mismatched constant value is caught.